When the server broadcasts a gift list change on the home socket, the app's local gift store cannot take it. Gifts cannot be replaced together with the raw server data, and gifts the server removes cannot be dropped. The app is left showing stale or deleted gifts until the list is reloaded.

Today the only write GiftDAO has is put, which writes each Gift into the shared ConcurrentHashMap by id. Nothing removes an entry. So when the socket listener handles a gift list update that carries added gifts and a list of deleted ids, it has nowhere to send the deletions. I am adding delete(ids), which removes each id from the map. A missing id is just a no-op remove. I am also adding update(list, json), which takes the JSONArray the server sent alongside the beans. The beans already hold everything the app reads, so for now update only calls put and ignores the JSON, with the unused-parameter warning suppressed. That keeps the caller's signature stable without inventing storage for the raw JSON.

The listener has to call update and delete, and probably start animation downloads and file deletes through GiftDownloadUtils. The test setup already clears the store with GiftDAO().delete over all ids. A test should pin that an updated gift replaces the old one with the same id, that deleted ids are no longer found, and that untouched gifts survive.